MarkModePickerShown holds its complexity and picker-visibility state as the project's own ObservableState wrapper. The screens and settings helpers that pass this state around are moving to Compose's runtime state. This class should accept and keep that same state type so the pieces still fit together.

Right now MarkModePickerShown stores preferences, version, activity, context and two state holders, complexityState and pickerVisibleState, both typed as state.ObservableState, and its constructor takes them that way. ModeScreen, OrientationSync and SettingsStoreKt.applyMode are switching to androidx.compose.runtime.MutableState, and ApplyModeAction to androidx.compose.runtime.State. The state objects handed to this constructor will soon be Compose states. If the fields keep the old wrapper type, callers would need an adapter or a cast, and that could break at runtime.

The simplest fix is to retype both fields and the constructor parameters as MutableState and swap the import. I won't add a bridge between the two types. The other files take the same direct approach, and MutableState still offers getValue and setValue, so the body of invoke should probably compile unchanged. I still need to check that invoke only calls those two methods. I also need to find whoever builds MarkModePickerShown, likely ModeScreen or a sibling lambda, to confirm it now passes MutableState.

A test should check that invoking the callback writes the chosen level into complexityState and hides the picker through the Compose state.